On the main screen, any touch on a slide in the pager opens the preview, even a finger that is only swiping to the next slide. Swiping should turn the slides and open nothing, and a genuine tap should still open the preview and show the interstitial. Separately, the top promoted app buttons crash or misbehave when the feed is online but holds fewer entries than the button's position. They should fall back to their default store listing. The test suite should cover both cases so neither regresses.

Today the pager adapter's instantiateItem gives each slide ImageView an OnTouchListener. That listener reacts to the raw touch rather than to a completed click, so a swipe starts the preview activity as soon as the finger goes down. The fix in MainActivity is to use an OnClickListener. A click fires only on a down and up with no drag, and the JazzyViewPager intercepts a horizontal drag before the child ever sees the up. The MotionEvent import then goes unused. I prefer this to filtering actions by hand inside onTouch, because the framework already tells a tap from a drag.

The test helper tapSlide currently dispatches a lone ACTION_DOWN straight to the PulseOutlineView's child. That only works because of the touch listener, and it would no longer trigger a click. I'll replace it with a helper that sends a whole gesture through the pager itself: a down at the first x, moves through the middle values, an up at the last, then an idle so any posted work runs. A tap becomes a down and an up at the same x. In slideTapOpensThePreviewAndShowsTheAdMobInterstitial, I first clear started activities, swipe from 200 to 100, and assert that next() is null. Then I tap and expect MainActivityCube to start.

The top image listeners index topItems.get(0/1/2) whenever isOnline is true, so a short feed throws. Each one should also check the size before indexing. The feed test can clear MainActivity.topItems while online, click app3, and expect the flowerphotoframes fallback in the market intent. I also want openMarket to fall back to a web URL if no market handler exists. That behaviour probably needs its own test somewhere else.